The max selling price UDF returns a stale answer. When an input has no prices, it hands back whatever value the previous call computed. On the very first call it gives 0.0. An input with no prices should yield null, so results never leak between rows.

Right now `modeValue` is a static primitive `double`. It starts at 0.0 and nothing resets it. The counting loop only assigns it when it finds a price whose count beats the running maximum, so a bag with no prices leaves it untouched. The function then returns the previous call's result, or 0.0 if no call has set it yet. The Javadoc on the field even describes this carry-over, so that comment has to go.

I'm turning the field into a boxed `Double` and setting it to null at the start of each call. That sits next to where `tupleValues` is already rebuilt, so each evaluation starts clean. Since the function extends `EvalFunc<Double>`, returning null is fine for Pig and reads as "no value." The field is still static, which is worth a look later if instances share a JVM.

Tests should cover three things:
- a call with prices followed by a call with none returns null
- a first call with no prices returns null, not 0.0
- the highest-first tie-break still holds, so {5.0:2, 3.0:2} gives 5.0